The sticker and frame pickers are two separate adapters that copy each other line for line. They differ only in which set of small drawables they show and in what row 0 means for frames. Any fix to one has to be repeated by hand in the other, and they drift apart. I want a single adapter that serves both lists, with each picker behaving exactly as it does today.

Today StickerAdapter and FrameAdapter each hold their own context, count and listener. Each has its own OnItemClickListener interface and ViewHolder, and each inflates item_image in the same way. The only real difference is the literal in onBindViewHolder: StickerAdapter builds the drawable name from "small_sticker_" plus the position, and FrameAdapter from "small_frame_". Both pass the bare row position to the listener. The caller then maps it to a big sticker_ or big_frame_ drawable, with 0 clearing the frame.

I'll make the name prefix a field of StickerAdapter. The public constructor keeps its signature and defaults the prefix to "small_sticker_", so current callers don't change. A package-private constructor takes the prefix explicitly. FrameAdapter then shrinks to a subclass that calls that constructor with "small_frame_". Changing FrameAdapter's superclass means its nested OnItemClickListener and ViewHolder are now the inherited StickerAdapter ones. Any code that names FrameAdapter.OnItemClickListener should probably still resolve through inheritance, but the call sites need a look. The click comment in onBindViewHolder should cover both meanings. A test should check that each adapter resolves prefix plus position for its rows, and that a click reports the position unchanged, including row 0.